When a guest taps the Lifestyle tile on the home screen, they are asked to sign in, but after entering their details and the verification code they stay on the home screen instead of seeing the lifestyle products. Other tiles, such as Insurance, continue to their module after sign-in. Lifestyle should do the same. Separately, the home screen is supposed to end a session that the backend holds for a different device, showing a "Session has expired" prompt and signing the user out. This behaviour, and the device token sent at login, should be covered by tests so neither regresses.

In `HomeNewActivity`, the code that runs after a successful login reads `Login_from_tag` and walks an else-if chain. Each branch clears the tag and starts the screen the guest originally asked for. The chain has cases such as `UserprofileActivity.class`, but none for `LifeStyleListActivity.class`. If the Lifestyle tile sets that tag before showing the sign-in sheet (worth a quick check), the flow finishes with nothing started, and the guest stays on the home screen. The fix is a matching branch that clears the tag and starts `LifeStyleListActivity`, written the same way as its neighbours. The tag must be cleared inside the branch because a check after the chain depends on the matched branches having reset it. I add a branch instead of reworking the chain into a lookup table. The chain already has an odd trailing check that relies on its shape, and this bug only needs the missing case.

The existing test `guestTileAsksForLoginThenOpensTheModule` fills the login sheet and the four code boxes inline. A Lifestyle test would need exactly the same steps, so I move the sheet handling into a `signInThroughTheSheet` helper. The "nothing started yet" assertion stays in the test itself, right after tapping the tile, so it still shows that the tile asks for login first. The Lifestyle test then only needs the tile, the helper, and the assertion that the next screen is `LifeStyleListActivity`.

The second gap is the device-token check. Until now, `FirebaseHost.start()` only cleared the Firebase instances and created the `FirebaseInitProvider`, so `FirebaseInstanceId` behaved as if it had no network and its token was null. With a null token, a session tied to "this device" cannot be told apart from one tied to another device. To fix this, I make `FirebaseHost` seed firebase-iid's token store with a fixed `TOKEN`, keyed by the sender taken from the app id, so `getToken()` returns it. The instance has to be created before writing, because a freshly made store clears what it finds. One consequence is that `PushNotificationServiceTest`, which expected the "no token" log, now needs to expect "token received". With a real token available, the Insurance test can also assert that the login sends `FirebaseHost.TOKEN` as the user's `deviceToken` on the backend.

The expiry test runs as follows. First, sign in through the Insurance tile and consume the started screen. Next, launch a fresh `HomeNewActivity` and wait until a "response" log contains our token. At that point no expiry dialog may be showing, because the session belongs to this device. Then change the backend's stored token for user 1 to another value and launch again. Now the "Session has expired" dialog should appear. Pressing its positive button should leave `IS_LOGGED_IN` false and `USER_ID` at 0. I look the dialog up through `ShadowDialog.getShownDialogs()`, keeping only dialogs that are still showing and whose text contains that message. This avoids the login sheets that were shown earlier.

There are edge cases to watch. The own-device launch needs a real wait on the log, not a plain idle, or the "no dialog" assertion could pass simply because the response hasn't arrived yet. I read the preferences with defaults that differ from the expected values (true for the flag, -1 for the id), so a missing write can't look like a cleared one.

Taken together, the tests pin down three things. A guest signing in from Lifestyle lands on the product list. The login sends this device's token. Only a token mismatch triggers the expiry prompt and sign-out.